The AI-create test, the fake static fragment test and the home-and-search test each carry their own copy of the same `waitFor` polling loop. Copies like this drift apart over time. Test classes should share one waiting behaviour so a fix or tweak lands everywhere at once.

Right now `AiCreateTest`, `FakeStaticFragmentTest` and `HomeAndSearchTest` each define a private `waitFor(what, done)`. Each one polls for up to 10_000 ms. On every pass it idles the main looper through `shadowOf`, sleeps 5 ms, and fails with "waited for $what" once time runs out. `AppDriver` is already the shared Robolectric helper these tests import, so the loop belongs there as a static method that takes a `BooleanSupplier`. The Kotlin callers can keep passing trailing lambdas through SAM conversion, with one static import each. Their call sites stay the same.

In Java I throw an `AssertionError` with the same message instead of calling `assertTrue`. The check becomes "now > end", which differs from the old "< end" only at the exact boundary millisecond. `Thread.sleep` forces `throws InterruptedException`, and Kotlin ignores that. `AppDriver` probably needs the `shadowOf` and `Looper` imports. In the test files, the imports of `Looper`, `shadowOf` and `assertTrue` may become unused and need a look. The existing tests, passing unchanged, are the check.